The SOAP array marshalers cast the result of readObject to the same array type twice, and a few marshalers cast a reader's QName result to QName again. These casts do nothing and clutter the code. Remove them without changing how anything deserializes.

In RoleAssignmentArrayMarshaler, the deserialize path checks whether the next element name equals _ROLEASSIGNMENT. If it does, it reads the array via in.readObject with RoleAssignment[].class and the role service namespace, then casts the result to (RoleAssignment[]) twice in a row. The second cast adds nothing. It is a plain redundancy, probably flagged as an unnecessary-cast warning. The same doubled cast appears in the Role, ResourceAssociation, Resource, ResourceAssignment, ResourceInfo, request-status, long and LocalizedValue array marshalers. RoleLevel, RoleInfo and RoleAssignmentTypeInfo cast `what` to QName even though it is presumably already typed that way.

I am keeping exactly one cast, because readObject returns Object and the setter needs the typed array. The QName-match condition, the namespace and type-name arguments, and the null-when-absent behaviour all stay as they are. The cleanup has to cover every marshaler with this pattern so they stay consistent, and a few more files probably need the same edit. No new tests are needed. The existing round-trip tests should still pass: the array is filled in when the element matches and left null when it does not.